The lookup on AdcPlc that finds the module at a group/base/slot position is called getAdminModule. That name is misleading: it returns any module at that place, the CPU included, not an "admin" module. It should be renamed so callers read correctly, such as the incompatible-firmware message in the project transfer dialog.

AdcPlc.getAdminModule(group, base, slot) is documented as returning the module at the place, the CPU included, or null. It first checks cpuModule.isAt and returns the CPU if it matches. Nothing about it concerns administration, so the name misleads anyone reading a call site. In ProjectTransferDialog, the CpuTransferTask uses it to turn the slot array from an incompatible-version error into a message naming the part number and location. As written, it looks as if only some special module were being checked. I'm renaming the method to getModuleAt, which matches its Javadoc and its parameters. I'm not keeping a deprecated alias, because a plain rename keeps one clear name.

Behaviour stays exactly the same. The slot length guard (more than 2) and the null fallback to the generic upgrade message are untouched. Every other caller of the old name has to be updated, and I still need to search the project for them. Existing tests of the lookup, CPU and non-CPU positions plus a null for an empty slot, only need the new name.